Two subscription flows still fail in the Retrofit network layer: opening the renewal offer and starting payment for a chosen subscription variant both return a "not served" error. Users therefore cannot see the renewal variants or reach the payment step for a variant. Both should load real data from the backend. The renewal offer should list the variants in the backend's order, with the preselected one marked, plus the optional artwork and the regulation link. Starting a variant payment should return its default payment settings, respecting the payment methods the caller excludes.

In `RetrofitNetwork`, `startVariantPayment` and `getRenewalInfo` both return `Single.error` wrapping `NotServed`. Neighbouring methods such as `startPayment`, `startRenewalPayment` and the state call already go through `SubscriptionService`. The gap is that these two have no request wired and no mapper from the API models (`APISubscriptionOffer`, `APISubscriptionPurchaseDefaultSettings`) to the domain types the subscription feature expects. I'll put the mappers in this network-model file, next to the existing subscription payment result mapping, as extension functions. Then the network class only has to call the service and `.map` the result.

For the renewal offer, `toSubscriptionOfferContent` keeps `subscriptions` in the order the backend sends, so the UI shows what the backend decided. Each `APISubscription` becomes a `SubscriptionOffer`:
- `name` becomes the title.
- The optional `offerDescription` and the offer's own, non-optional `regulation` go through `toMarkupString`.
- `totalPrice` and the optional `billingPeriodPrice` become `SubscriptionOfferPrice` via `toPrice` plus the suffix.
- `isSelected` becomes `preSelected`.
- `ribbon` reuses `toRibbon`.

The image is optional. When present, its `url` and `darkModeUrl` become `ImageUrls`, and when absent it stays null rather than getting placeholder URLs.

The variant payment settings need more care.
- I map `favourites.paymentCards` once. The same card list goes into the favourites and into `paymentConfig.toPaymentConfig(cards)`, so the config refers to the same card objects the favourites list holds.
- Invoices map through `toUserInvoice`, and `currentInvoiceId` is wrapped in `InvoiceId` only when present.
- The chosen variant comes from `chosenSubscriptionOffer` as a `SubscriptionVariant`.
- Each `APIRecurringPaymentConfig` becomes a `SubscriptionRecurringPaymentConfig` with a domain payment method id and an optional consent.
- `supplementPaymentConfig` is null, because this endpoint does not provide one.

Accepted consents are the subtle part. The regular agreements always count. Only the recurring agreement belonging to the currently selected payment method counts as well. I find it by matching `paymentMethod` against `paymentConfig.currentPaymentMethodId`. I considered collecting every recurring config's agreement, but that would pre-accept consents for methods the user has not chosen. Filtering the combined list through `toAcceptedConsent` keeps only those accepted by default, the same rule used elsewhere for consents. Two edge cases:
- If no recurring config matches, or the matching one has no agreement, nothing extra is added.
- If several configs share the current method, `find` takes the first.

In `RetrofitNetwork`, `startVariantPayment` calls `getSubscriptionPurchaseSettings` with `id.value`. The excluded methods are joined with commas, and an empty list is sent as null so the query parameter is omitted instead of being sent empty. `getRenewalInfo` calls `getSubscriptionOffer`. I still need to check that `SubscriptionService` declares both endpoints with matching parameter types, and that the domain types I build have constructors in this shape. The network file also needs imports for the two new mappers.

Tests should pin down several things:
- The offer mapper preserves variant order and carries each variant's preselected flag.
- A missing image yields null `imageUrls`.
- For payment settings, accepted consents include the recurring agreement only for the current payment method, and default-accepted regular agreements are always included.
- A non-matching recurring config adds nothing.
- The cards in the payment config equal the favourite cards.
- On the network side, an empty excluded list sends null and a non-empty one is comma-joined.